When an integer question receives text that is not a valid int, such as "12a", a lone "-", or a value too large like "3000000000", the answer check currently throws instead of rejecting the answer. Such input should be treated as an ordinary invalid answer.

Right now, after the early check that already returns BodyAnswer.INVALID, the method calls Integer.valueOf on the raw string. Nothing around it catches NumberFormatException, so any text that is not a parseable int escapes as an exception. That covers letters mixed with digits, a bare sign, and numbers outside the int range. The existing comment even says so. The min/max comparisons never run in these cases. I'll wrap only the parse in a try/catch for NumberFormatException and return BodyAnswer.INVALID, the same generic result the earlier check uses. Pre-validating with a regex would still miss overflow. Parsing to long would just move the limit. Catching the exception reflects exactly what Integer.valueOf accepts.

The inclusive bounds logic stays as it is. Tests should cover "12a", "-" and "3000000000" returning INVALID rather than throwing. They should also confirm that "1" and "10" still pass and "0" still fails with min 1 and max 10.